Several screens bind their views and check invariants through calls with cryptic one-letter names, such as `ButterKnife.b(ButterKnife.Finder.ACTIVITY, this, this)`, `Preconditions.f(...)` and `Preconditions.q(...)`. Nobody can tell what these calls do at a glance. They should use the libraries' readable public calls, with the same behaviour.

In the medication detail screen, `onCreate` binds views with `ButterKnife.b(ButterKnife.Finder.ACTIVITY, this, this)` right after `setContentView`. The form-spinner handler asserts `formIndex != -1` through `Preconditions.f`. The reminder lookup asserts that a matching cursor holds exactly one row through `Preconditions.q`. The letters carry no meaning, and they don't map the same way from file to file: in the children selector, `b` and `a` play the roles that `q` and `f` play here. That makes the code hard to review. I'll use `ButterKnife.inject(this)`, and `inject(this, root)` for fragments, plus `Preconditions.checkArgument` and `checkState`. I'll pick each one to match the kind of check the letter stood for, not by looking at the condition alone. That way the exception type probably stays the same.

The binding stays right after `setContentView`, since the bound fields are used straight away. The same rename applies across the other activities, the Kotlin screens, the daily-data fragment and the selector. I'd still need to look over the remaining callers. A test should confirm that the screen's views are non-null after `onCreate`. It should also confirm that an unknown form name and a duplicate reminder uuid still fail with the same exceptions as today.